The discussion home screen lists current and past discussions. It does not show the one topic now open for the residents' vote. The server already sends that topic and its agree/against counts, but none of it reaches the screen. Show the current topic's title, a short excerpt of its content and both counts. Let the user vote agree or against from there, but only inside the topic's start–end window.

The home activity already parses `publicTransactions` but never displays it. The layout now has a hidden block for the current topic: `public_linear_layout`, title and content buttons, the two count labels and the agree/against image buttons. I'm declaring the matching `@BindView` fields on the activity. The view-binding class also has to look each one up with `findRequiredViewAsType`, using the right type: `LinearLayout`, `Button`, `TextView` or `ImageButton`. Each field also gets cleared in `unbind()` next to the existing ones. If a type mismatches or a lookup is missing, the field stays null or the binding throws at runtime, so the two files have to agree exactly.

In the activity, when the topic's count is above zero I show the block. It gets the title, the content truncated past 30 characters with an ellipsis, and the labels "同意:" and "反对:" followed by `oknum` and `notnum`. I also keep `t_id` and the start and end times. Otherwise the block is hidden. One click listener serves both buttons: agree sends ok "2", against sends "1". Before `doVoteSumit`, it compares the times with `dateUtils.getCurTimeLong()` and shows a toast if voting hasn't opened or has ended. Sharing one listener avoids duplicating the window check.

The existing discussions test should go further than reading the raw field. It should check that the title is on screen and the agree label reads "同意:0". Then it clicks agree, waits for the "投票成功" toast, and expects the label to become "同意:1".